Across the app's activities, adapters and dialogs, every findViewById lookup still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter setup code. The lookups should read as plain assignments, with behaviour left unchanged.

In First the name label and the "please wait" label inside progressDialog are fetched with findViewById and cast to TextView by hand. The same pattern repeats in the other screens. It is leftover noise: findViewById on Activity, View and Dialog is probably generic in the SDK level we compile against, so the compiler infers the target type from the assignment. I should confirm compileSdkVersion is at least 26 before relying on that. Each call site becomes a bare findViewById assigned to a typed variable, and the runtime behaviour is identical. A wrong view type still fails at the assignment, where the compiler inserts the cast.

One spot needs care. In MainActivity the lookup is passed directly into drawerFragment.setUp instead of being assigned. There, inference depends on the parameter type of setUp, which I should check still resolves to DrawerLayout. Once that cast goes, the DrawerLayout import becomes unused and should be dropped. No new test is needed; a clean build plus launching each screen is enough.